The doorbell add-guide fragments still refer to their host activity through the old `act` reference. The shared fragment base is moving to a single host-activity field named `activity`. The step-five fragment needs to follow that so it compiles and behaves as before, and the sibling steps stay consistent.

Step five uses the host activity in two places. In setup it loads the default name hint, which is `text_tosee_camera` when `IS_TOSEE_CAMERA` is set and `text_doorbell_default_name` otherwise. On the confirm path it builds an Intent for `SubscribeIntentService` carrying `did` and `sub_chan`, then starts that service. All of these calls go through `act`. The step-four fragment is being switched to `activity` for its dialog and loading HUD, so the host reference is probably being renamed or consolidated in `BaseFragment`. If that is right, `act` would stop resolving here.

A rename keeps the behaviour identical, which is why I don't reach for `getActivity()` per call. That would add null handling at each site, whereas step four already settles on the field. I still need to check how `BaseFragment` declares and assigns `activity`, and when. It must be set before the hint lookup and before the click handling. Any other fragments that still use `act` need the same update. A test should pin down that each flag value still produces the right hint, and that confirming still starts the subscription service with the same did and sub-channel.